The squeeze animation on the circle view cannot actually be stopped. Once started, it keeps restarting itself, alternating sides indefinitely, even after stopAnimation is called. Starting it again while a run is playing can also leave more than one restart loop going. Stopping should end the animation for good, and only the run started most recently should continue the loop.

Today startSqueezeAnimation builds a fresh ValueAnimator from -0.5 to 1.0 and plays it. Its onAnimationEnd listener switches on animatype and starts the next run, so LTR continues as a right squeeze and so on. stopAnimation only calls clearAnimation(), which clears a view Animation but never touches a ValueAnimator. The animator therefore finishes normally and its end handler schedules another run. Nothing remembers which animator is current, so every animator that ends, including an older one replaced by a newer start, can trigger its own restart.

I'll keep the current run in a squeezeAnimator field, assigned when startSqueezeAnimation creates it. onAnimationEnd returns early unless the ending animation is that field. In stopAnimation I take the animator, set the field to null first, then cancel it. Order matters because cancel() fires onAnimationEnd right away, and with the field already null that end fails the check and starts nothing. Cancelling alone is not enough, because its end callback would restart the loop. A test should check that no new run starts after stopAnimation, and that calling start twice leaves one loop, not two.